On the hard place-value board, a single tap on one of the answer sprites can be scored more than once, because every part of the touch counts as an answer, not just the moment the finger lands. Each question's delay timer also stays registered with the engine after it has fired, so spent timers pile up over a session. And the board's sound player is only released when the player leaves with Back; leaving through Home or the system keeps it alive. One tap should give one answer, and leaving the board by any route should leave nothing behind.

Each answer sprite on the hard board overrides its touch handler, logs the place value, calls answers(this) and returns true. There are five of these handlers, and none of them checks which touch action arrived. A tap usually delivers a down and an up, plus possibly some moves in between, and each of those runs answers. So one tap can be scored, and its feedback played, several times. The fix is to call answers only when pSceneTouchEvent.isActionDown(). I keep returning true for every action so the sprite still consumes the whole gesture. I am not adding a flag for "already answered". The down event marks the start of the tap exactly, and adding state would mean resetting it whenever the scene is rebuilt.

After an answer, a TimerHandler's onTimePassed resets i, disposes the scene and builds the next question with createQuestionScene. Nothing removes that handler from mEngine, so it stays registered as a spent timer, and every question adds another. The simplest place to remove it is at the top of onTimePassed, by calling mEngine.unregisterUpdateHandler(pTimerHandler). At that point the handler reference is in hand, and the removal happens whatever the rest of the callback does.

The sound player mp is released on the Back path in onKeyDown before finish(), probably. If the activity is destroyed another way, such as Home followed by the system reclaiming it, that path never runs. Overriding onDestroy to release mp when it is non-null, null it, and then call super covers every exit. Nulling it matters, because Back followed by destruction would otherwise release the player twice. Whether the Back path itself nulls mp still needs a look.

The same three problems exist on the easy and medium boards, and the timer and sound problems in PlaceValueActivity, which has several timers, so they all get the same treatment to stay consistent. PlaceValueActivity also needs its back arrow attached and registered as a touch area, so that leaving through the arrow gets tested as well. A Robolectric test should loop over the easy, medium and hard boards. For each board it should tap an answer sprite once with a down and an up and check that only one answer was recorded. It should then let the timer fire and check that the engine holds no leftover TimerHandler. Finally, it should destroy the activity through its ActivityController without pressing Back and check, through ShadowMediaPlayer, that the player was released.